The "unknown error" code 1000 is hard-coded in several places: in the login presenter's error handling and in the other presenters and the network callback that produce or check it. If that value ever changes, these checks quietly break. The code should refer to one shared definition of the unknown-error code so producer and consumers stay in step.

The onMyError handler in LoginPresenter compares the code to the literal 1000. On a match it shows the fixed text "登录失败，请稍后再试". Otherwise it shows the server's msg. BaseDialogRetrofitCallBack reports unknown failures by passing 1000 with ApiException.unknownMsg, so the message already lives on ApiException while the code is repeated as a magic number. I plan to give ApiException an UNKNOWN constant. That class already owns unknownMsg, so it is the natural home, and a presenter-local constant would still leave the callback and the presenter as two separate sources.

In this file the work is importing ApiException and comparing against ApiException.UNKNOWN. The same swap is needed in the callback and in the UserInfo, MyExamination, WriteComment and ChangePsw presenters. I should probably also search the project for other places that emit or check 1000. UNKNOWN has to equal 1000 so behaviour does not change. A test should check that an unknown failure shows the fixed login message and that any other code passes msg through.